The list adapters use view holder classes whose names match other screens, not what they hold. The video list builds an AudioListViewHolder, the skit albums use GenreViewHolder, records use AudioFolderViewHolder, and so on. This makes the adapters hard to read and easy to wire to the wrong holder. Each adapter's holder should be named for the row it actually binds.

VideoListAdapter is declared as a RecyclerView.Adapter of AudioListViewHolder. onCreateViewHolder checks the row views, builds a VideoItemBinding with the video name, pixel info and size, and returns an AudioListViewHolder carrying that binding. onBindViewHolder also takes that type. The holder type only carries the binding, but its name points to audio lists. AudioListAdapter itself already builds its rows on a MessageViewHolder, so the names have drifted across adapters. I rename the holder to VideoItemViewHolder and use it in the class signature, in onCreateViewHolder's return type, in the construction, and in onBindViewHolder's parameter. Runtime behaviour should stay the same: the inflate, the view checks, the NullPointerException for a missing ID, and the bind logic do not change.

This only works if the other adapters move as well, since the names I free up are reused elsewhere. AudioListAdapter takes AudioListViewHolder, and its header comment needs the same update. SkitsAllAdapter moves to SkitAlbumViewHolder, RecordAdapter to RecordViewHolder, AudioFolderAdapter to AudioItemViewHolder, and SkitsBannerAdapter to BannerViewHolder. The holder class declarations and any other places that refer to the old names still need a look so everything compiles together. For tests, a smoke test per adapter is enough: it creates a holder, checks the binding is set, and binds a position. This pins down that only names changed.